Bookmarking an article for offline reading does not reliably work. A post that is not already stored locally never gets saved. Saving the fetched article content can also end up on the wrong thread. Saving an article should always persist it, then store its content without blocking the UI.

Right now saveArticleLocally records the post in BookmarkStore, then calls dao.updateBlogPost on the scheduler from kg0.a_2.c(). An update only touches a row that already exists, so a post the user bookmarks for the first time is probably never written to the database. It should use dao.insertBlogPost instead. I still need to check how insertBlogPost handles a conflict, because re-saving a post already in the table must not fail. A replace-style strategy would be the right fit. If it does fail, ignoreError swallows the error and fetchArticleContent is never called.

In fetchArticleContent, the result is observed on vf0.a_2.a(), which is probably the main-thread scheduler. That means saveArticleContent, which likely writes to storage, runs on the UI thread. Observing on kg0.a_2.c(), the same scheduler the work subscribes on, keeps that write off the main thread. This is fine as long as saveArticleContent does not touch views, which needs a look.

A test should check two things. Saving a post that is not yet stored creates a row. Saving the same post twice still succeeds.